The booking screen's top bar still relies on the old ui sheet and app-bar types and takes a writable booking state it never writes to. The booking flow should move onto the shared swipeable sheet and app-components top bar, accepting read-only state, so its pieces agree on one sheet type.

Right now BookingScreenContent2 takes a MutableState<BookingUiState> and an OtgBottomSheetState, imports OtgTopAppBar from the old ui package, and uses BookingNavigationIcon for the navigation slot. It only reads the booking state, passing it on to BookingTopBarContent, so narrowing to State<BookingUiState> is enough. This is probably the case throughout, because the sibling composables and classes are switching to SwipeableState in the same pass, though BookingSheetContent keeps a MutableState. If I changed only this file, the parameter types would disagree with BookingTopBarContent, which now expects State and SwipeableState.

So I switch the imports to app.components.OtgTopAppBar and app.ui2.SwipeableState, retype both parameters, and point the navigation icon at BackButtonContent(fragment). I keep the elevation logic as it is: raised only while loading, 0 dp otherwise. I still need to check that callers now pass a SwipeableState, and that BackButtonContent has the behaviour BookingNavigationIcon had. A test should pin down the elevation toggle and the back button dispatching through the fragment.